CertificationChecker's certification request chain is hard to read and maintain. It imports from packages with unclear names (kb, kc, mb) and calls operators named c1, H0, P and a1. It should use the standard RxJava types and operator names so its threading and cleanup intent is obvious, matching the rest of the codebase.

Today CertificationChecker disposes any previous disposable and then calls mRepository.checkCertification. It chains c1(b_2.d()), H0(a_2.c()) and a P block that disposes the subscription, then subscribes through a1 with a result handler that calls handleCheckResult and an empty error handler. The disposable field is typed as mb.Disposable. Nobody can tell which scheduler each call means without checking those helpers. Read in order, the calls look like subscribeOn with the IO scheduler, observeOn with the Android main thread, doFinally, then subscribe. Related files are moving to io.reactivex.Schedulers, AndroidSchedulers and Disposable in the same way, so I'm matching them rather than wrapping the unclear names.

The behaviour has to stay identical. The network call runs on IO and the callback is delivered on the main thread. The finally block still disposes, and errors are still swallowed. The dispose-before-resubscribe guard and the nullable disposable stay as they are. I should confirm that the repository's return type exposes these standard operators, and that PersonalCertificationRepository and its callers compile against the new Disposable type. A test should check that the callback runs on the main thread and that the subscription is disposed after it completes.